The search action handler builds its result intent from the asset view model's filter fields: office name, asset type, category, group, sub-group, current owner, purchase date, work order and expiry date. It reads each one through an unclear one-letter member named `d` instead of the observable field's normal accessor. That is hard to read and fragile if the field type changes. The values should be read through the standard public getter. The extras the caller receives must not change: same keys, same text, and the same "null" text for unset values.

Right now the handler creates an Intent and puts nine string extras on it. Each one is `String.valueOf(...)` of a view model observable's `d` member, so an unset value arrives as the text "null" and not as a missing extra. Then it calls `setResult(1, intent)` ahead of finishing. The key spellings are part of the contract with the receiver, as the comment says, so "assertCategory", "assertGroup" and the capitalised "PurchaseDate" stay exactly as they are. The only thing I'm changing is how each value is read.

The problem is `d` itself. Its meaning is unclear, and it reaches past the observable's public surface. The observable's public way to read its value is `get()`, and its public way to write one is `set(...)`. Using `get()` makes the read self-describing and ties it to the supported API. The same `.d` pattern shows up in `AdvancedSearchClickHandler`, which passes purchase date, work order and expiry date, and in `ObserverDispatcher`, which reads `hasNextBatch`. I'll convert those in the same pass so no call site still uses the bare member. The assign-list activity's writes and its action-bar and binding calls are being moved to their plain API names too. Other files probably still carry the pattern and need a look.

I expect `get()` to return the same stored value, null included, so `String.valueOf` should still produce "null" for unset fields. I should confirm that against the observable type rather than assume it. A test should set a known value on each of the nine view model fields, trigger the handler, and assert every extra under its exact key, with the result code of 1. It should also leave one field null and check that it arrives as the string "null".